The response screen that sends text, picture and cancel events casts the message to InternalInAppMessage every time it reads the message id, even though the message it holds probably already exposes an id. These casts add noise in the send paths and tie the screen to one concrete message class for no clear reason. I want the event-building code to read the id directly from the message, with the same events, ids and payloads going to the web service as now. This belongs with a wider tidy-up of redundant casts and declarations in the SDK.

When a reply button is handled today, the screen builds an SMEventMedia for the return-text, return-picture and return-text-and-picture actions. Each time it takes the message id through ((InternalInAppMessage)message).id, while logicalType and data come straight from message. The cancel path does the same when it calls getSMEventCancel. So within one constructor call, one field is reached through a cast and the others are not. That mix suggests the cast is a leftover, not something the code needs.

My plan is to drop the cast and read message.id in all five event constructions. This only works if the declared type of message gives access to id, which the compiler will check. The subtle risk is field hiding. If InternalInAppMessage declared its own id field that shadows one in a superclass, then message.id and the cast expression would read different fields. Removing the cast would then quietly change which id gets sent. Before I rely on this, I still need to look at the class hierarchy and confirm there is only one id field. I considered a local variable holding the cast message, but that keeps the coupling and only moves it. Reading the field directly is the simpler fix and matches the surrounding arguments.

If the runtime object were ever something other than InternalInAppMessage, the old code would have thrown a ClassCastException. The new code would not throw. That only matters if such messages can reach this screen at all, and I don't expect them to. The null checks on input stay the same. An empty response still yields no text event, a null bitmap yields no picture event, and cancel still requires a non-null button and message. The other files in this tidy-up change only style: an inverted equals test, redundant casts on the results of gs.fromJson, and split declarations of btnClickEvent. They should not affect behaviour either.

A test should send each reply action and a cancel on a message with a known id. It should then assert that the event passed to sendEvent or sendMedia carries that exact id, together with the button id, logicalType and both data maps. It should also check that empty text with a null bitmap sends nothing.